When a retail item is created, the save request leaves out whether the item allows decimal stock and which inventory unit type it uses, so the server never receives them. The local copy written after a successful save also keeps the client's placeholder ids: the item has no server item id, and any variants the client nulled out stay that way. Items created this way should carry their unit settings to the server, and afterwards the item should be stored under the ids the server assigned, so it can be found in search.

Right now the request object is built from dtbRetailItem with ItemName, ItemCode, Description, LocalID and the Variants list, but AllowDecimalStock and InventoryUnitTypeID are never copied over. Because paramRetailItem.Variants is the same list as dtbRetailItem.Variants, the loop that sets item ids below 1 or null to null also changes what gets stored locally. The success callback then writes dtbRetailItem, its Variants and its VariantKeys to the local store unchanged, so the stored rows carry no server ids. That probably explains why a newly created item is missing from later searches.

The fix has two parts. First, copy both unit fields into paramRetailItem next to the other scalar fields. Second, in the success branch, before the insertOrReplace calls, set the item id from item.ItemID and replace dtbRetailItem.Variants with item.Item.Variants, which come back from the server with ids filled in. I prefer taking the server's variants whole over patching ids into the local list by position, because I can't be sure the order matches. VariantKeys are still stored from the local list, and I need to check whether those rows depend on variant ids. item.ItemID is boxed and converted with longValue(), so if it can ever be null on success this will throw. That also needs a check. I'll update the comment on the nulling loop so it says the server's variants are what get stored.

The test should assert that the save request carries InventoryUnitTypeID. It should also type part of the item's name into the search field and check that the new item shows up, which confirms the stored row is usable after the save.